The customer-service welcome message arrives with no visible text. The welcome content ends up in the sender ID field instead of the message body. Separately, the self-help answer pipeline calls an unclear operator, `.b(...)`, on the request result rather than a proper mapping step. Both should behave correctly so users see the greeting and the filtered self-help replies.

In the welcome-message builder, the message is created through `SelfHelpMessageFactory.newMessage`, given the chat ID, and marked with `setFromUserType(2)`. Then the `content` string is passed to `setFromId`, so the body stays empty and the sender ID is overwritten with the greeting text. The fix is to call `setContent(content)` instead. The from-ID then keeps whatever the factory gave it, which I expect is the right sender. If any code relies on `fromId` holding that text, it probably needs a look, but that reliance would itself be a bug.

In `requestSelfHelpAnswer`'s chain, the `Function<List<ChatMessage>, List<ChatMessage>>` is passed to an unclearly named `.b(...)`. The intent is plainly a map transformation, the one that clears a lone empty type-0 reply. So I use `.map(...)`, which matches the reactive API the rest of the code expects. A test should check that the welcome message's content equals the input. It should also check that a single empty type-0 answer comes back cleared.